The discussion thread screen's binding class does not build against the binding collection adapter library. It refers to library types and static helpers under short, unclear names (a.a_2, b_2.a, d.a(), BindingRecyclerViewAdapter.b_2 and .c) that are not part of the library's public API. Its two callback overrides also do not match the methods the handler interfaces probably declare. It should compile against the real public API and behave as before: a linear layout manager, the comments adapter wired from the item binding, and back and refresh still routed to the view controller. The other space binding classes need the same treatment.

Today the executeBindings path of this binding declares commentsItemBinding with the type me.tatarka.bindingcollectionadapter2.a.a_2, parameterised on DiscussionCommentModel. In the one-time setup block it calls b_2.a on the recycler view with d.a() to set a layout manager. Where the comments visibility flags are applied, it calls b_2.a again with a_2.a(commentsItemBinding), the comments list, the adapter, and two nulls cast to BindingRecyclerViewAdapter.b_2 and BindingRecyclerViewAdapter.c. None of these names are clear. Nothing marks them as real library symbols, so the class cannot resolve them. The intent is still readable from the argument shapes: a layout manager setter, an adapter setter with item-id and view-holder-factory slots, and a conversion from an item binding.

The fix is to map each call to what the library publicly exposes. The local variable's type becomes itembindings.OnItemBindClass<DiscussionCommentModel>. The layout call becomes BindingRecyclerViewAdapters.setLayoutManager(recyclerView, LayoutManagers.linear()). The adapter call becomes BindingRecyclerViewAdapters.setAdapter(recyclerView, BindingCollectionAdapters.toItemBinding(commentsItemBinding), comments, commentsAdapter, null, null), with the nulls cast to BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory. Those explicit casts matter. If setAdapter has overloads, uncast nulls could be ambiguous, so I keep the casts with the proper nested type names.

I could wrap the unclear calls behind small local helpers instead, but that adds indirection to a class that should read like ordinary binding code. The sibling binding classes are being moved to the same public names in the same way. One uses OnItemBindClass for threads. Others use OnItemBind for users, and one uses LayoutManagers.linear(0, false) for a horizontal list. Using the library names directly keeps all of them consistent.

The callback stubs also need a look. onClick(int, View) and onRefresh(int) carry @Override, and the class will not compile unless they match the handler interfaces it implements. I am renaming them to onClick2 and onRefresh2. That probably matches what those interfaces declare now, but I need to check the callback interface definitions and the listener wiring, such as mCallback fields, to confirm. The bodies stay the same. They still read mViewController, null-check it, and call onBack() and onRefresh().

On edge cases: commentsItemBinding starts as null and is filled only when the scope is present. BindingCollectionAdapters.toItemBinding then receives whatever value is there, so I should confirm it tolerates null the way the previous helper was expected to. The layout manager is set only under the one-time dirty-flag branch. The adapter is set in the branch that also updates refreshLayout and recyclerView visibility. I am leaving those flag masks alone. Other files in the set need matching import and call changes. I should also recheck them for renamed helpers such as MathUtil.clampFloat and the DisplayTextResource getters, and for field access switched from mViewController and mScope to this.viewController and this.scope. This class still reads this.mScope and this.mViewController, so I leave those as they are.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the discussion thread layout with a scope holding a few comments. It should check that the RecyclerView has a vertical LinearLayoutManager and an adapter whose item count equals the list size. It should also check that clicking back and triggering swipe-to-refresh reach a mocked ViewController exactly once, and that a null view controller causes no crash.